Two tests in the game test class each spell out the same anonymous `Phone.Condition` that polls `game.slot` until it reaches 9, with a 5000 ms timeout. The copies differ only in the message they pass to `Phone.waitFor`. The wait for a given number of arrows left should be written once, so that failure messages read the same way in every test and new tests can reuse it.

In `aHitScoresAThousandAndTenPerArrowLeftAndAMissCostsAnArrow` and `softKeysShootAndPauseWhileTheCanvasHoldsTheMidletsCommands`, the code calls `Phone.waitFor` with an inline anonymous `Phone.Condition` whose `holds()` returns `game.slot == 9`. Both use a 5000 ms timeout. The only difference is the description, "the miss to cost an arrow" in one and "the shot" in the other, and neither says what number was expected. I will pull this into a private static helper that takes the arrow count, builds the message as "N arrows left", and keeps the same condition and timeout. `game` is a static field, so a static method can read it. The parameter must be final because the anonymous class captures it, and this is Java ME era code. The intent each call site used to carry in its message moves into a short trailing comment.

I am keeping the anonymous class rather than a lambda, since the rest of the file and the `Phone` API are written in this style and probably target an old language level. Behaviour stays the same: identical predicate, identical timeout, and only the failure text changes. No test logic changes and no other file needs touching. The existing assertions, such as `game.ammo` being 1100 after the miss, still pin down scoring.